When looking up the shared URL to favorite it fails in the share-to-secret-disk screen, the error is only logged. The screen then stays open with no feedback. Users should see a "favorite failed" message, and the screen should close so they are not left hanging.

Right now the findUrl subscription in ShareToSecretDiskActivity passes FindUrlErrorLogger.INSTANCE as its error consumer. Its doc comment says it only logs, so the activity stays open after such an error. On success the code calls favoriteUrl(foundUrl). On failure the user gets nothing: no message, and an activity that apparently did nothing.

I want to keep FindUrlErrorLogger as a pure logger, since it is a shared singleton. Putting Toast and finish() inside it would tie it to one activity instance. Instead I'll pass an inline Consumer<Throwable> that first calls FindUrlErrorLogger.INSTANCE.logError(it), then shows a short toast with R.string.favorite_failed, then finishes the activity. I should check that logError exists with that signature and that the favorite_failed string resource is defined. I'll also update the logger's doc comment, because it will no longer be true that the activity stays open. A test should check that an error from findUrl leads to the log call, a toast, and the activity finishing.